The launcher activity still tests raw numbers: 0 for the Play Services success result and 12 for the API level that picks the map activity. Readers need comments to make sense of them, and they can drift from the platform's meaning. Make these checks self-explanatory without changing behaviour.

In checkPlayServices, getPlayServicesStatus returns an int that is compared with 0, and a comment explains that 0 means ConnectionResult.SUCCESS. In launchMainActivity, Build.VERSION.SDK_INT is compared with 12 to choose between MainActivityG11 and MainActivityG. Both values are correct, but the meaning sits in comments, not in the code. I will compare against ConnectionResult.SUCCESS and Build.VERSION_CODES.HONEYCOMB_MR1, which is API 12. The condition stays a strict less-than, so the boundary does not move. The success comment now only needs to say why finish() is called. ConnectionResult probably needs an import here, so I'll check. The comment about API 12 can stay because it describes the split in plain terms.

The same SDK comparison appears in GoogleMapController.getGoogleMap. That check has to use the same constant so the activity that gets started and the map that gets looked up always agree. SystemUtils' API 13 check becomes HONEYCOMB_MR2 in the same pass. A test should cover one device at API 11 and one at API 12 and confirm which activity launches. It should also confirm that a success status still launches and finishes.